The icon-drawing lambda that renders toolbar and notification icons (read-all, notification settings, back, close and search) is hard to read and maintain. It refers to the composer, the skip check and the icon call through opaque short names (an3, Q, T, p14) instead of the Compose runtime and Material3 types they represent. Neighbouring composables are being moved onto readable Compose names, and this one should match. Every icon should render and skip exactly as it does today, with only the readability improved.

Today IconComposable.invoke casts its first argument to an3 and switches on mode. In each of the five branches it asks composer.Q(intValue & 1, (intValue & 3) != 2) whether to draw. When that returns true, it calls p14.b with a painterResource for one drawable, state.iconColor, and the flags 56 and 4. Otherwise it calls composer.T(). Every branch returns Unit. The inline comment already says what these calls do: Q decides whether to draw, and T runs when it says no. So the behaviour is clear, and only the names hide it.

The same cleanup is under way in the related classes. ChainedFunction, ComposeContentFunction and DeviceItem now cast to androidx.compose.runtime.Composer. They call shouldExecute(boolean, int), skipToGroupEnd(), changed, rememberedValue and updateRememberedValue. ComposeContentFunction also now holds a ComposableLambdaImpl. To stay consistent, I'll cast to Composer here, use shouldExecute and skipToGroupEnd, and point the icon call at androidx.compose.material3.IconKt. That means importing Composer and IconKt. I'm keeping IconKt.b as the method name and not guessing at a friendlier overload. Picking another overload could change which parameters the 56 and 4 masks describe.

The one trap is argument order. The old Q takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. So each call has to become shouldExecute((intValue & 3) != 2, intValue & 1). The expressions must stay exactly the same; only their positions swap. A blind rename would not compile, or would silently pass the wrong values. That would flip when the icons skip. The other files already use this swapped order, which confirms it.

Everything else stays the same: the five drawable IDs, one per mode, state.iconColor, the null content description and modifier slots, the 56 and 4 arguments, and the Unit return. The comment inside case 0 still names composer.Q and composer.T. I'll leave its wording for now, but it probably deserves an update to the new names. Other callers that still pass or expect an3, or that call p14 directly, probably need the same treatment. I'll check them across the project before I call the type change done.

A test should compose each mode and check that the matching drawable is drawn with the tint from state.iconColor. It should also recompose with flags where (intValue & 3) == 2 and confirm that nothing is emitted and the group is skipped. That check pins down the corrected argument order in shouldExecute.